The configuration dialog's batch-size field and its label have cryptic abbreviated names (lwBs_, lBs), and the password label is called lwp. Anyone reading or maintaining the panel has to work out from context what these refer to. The field for the wiki batch size, its label, and the password label should have names that say what they are. This is a readability cleanup only. Layout, defaults, tooltips and the way the batch size is read and parsed when the user confirms must behave exactly as they do now.

The dialog holds a JTextField named lwBs_ for the batch size. It is built next to a JLabel named lBs on row 12 (label at column 6, field at column 8), starts with the text "200", gets the shared action listener, and is read in the listener. There, if LGUtils.isNull does not accept the text, it is parsed with Integer.parseInt into batchSize, and a parse failure prints the "default = 1" message. The password label is a local called lwp. None of these names says what it is. The other fields already use fuller names like lwWikiUserPassword_ and lwWikiUserName_, so the short ones stand out and make the listener code harder to follow.

I'm renaming the field to lwBatchSize_, the label local to lBatchSize, and the password label local to lwpassword. I'm staying with the existing naming scheme: the lw prefix plus trailing underscore for fields, and plain locals for labels. I considered deeper cleanup, such as pulling the batch-size parsing into a helper or fixing the odd fallback semantics the comments describe. Those would change behaviour or structure, and this task is only about names, so I'm leaving them alone.

lwBs_ is private, so its uses should be limited to this class. I'm updating every reference: the declaration, the construction block (setToolTipText, setText, addActionListener, builder.add), and the two uses inside the try block in the listener. Those two are the same text read twice, so both must change together. lBs and lwp are locals, and each is used only in its own builder.add call. I still need to search the rest of the file for any remaining reference to lwBs_ or lwp, because a missed one would not compile. Anything reaching the field reflectively by name is worth a quick grep, though it's probably not there.

Nothing observable should change. A test, or a manual check, should confirm that the dialog still lays out the batch-size label and field on row 12 at columns 6 and 8, and that the field defaults to "200". It should also confirm that confirming with a valid integer yields that batch size, and that non-integer input still prints the "Batch Size must be an integer" message as before.